The title bar and float-settings code use names that say the wrong thing. The title bar's back-button callback type is named as if it confirmed a ring, and its title setter has a garbled name. The colour settings page is called an alarm settings fragment. The activity holds the clock-style and countdown-style pages in fields named for a float window and an about page. Rename all of these so each name matches what it is, with no change in behaviour.

WhiteTopView keeps its back callback in a field typed RingConfirmListener. That interface only passes along the clicked view for the title bar's back action, so nothing about it concerns ringing. The public title setter is called setTextCurrenView, and the local variable in the two-argument constructor is titleTextData. I plan to rename the interface to BackClickListener and the setter to setTitleText, since callers must use that name. The local becomes titleText. I am renaming rather than adding a second interface or a deprecated alias because the interface has a single method and renaming keeps one callback type. Any code that implements RingConfirmListener or calls setOnBackClickListener still needs a look.

The same cleanup covers the float settings. AlarmSettingFragment becomes FloatColorFragment. In FloatSettingActivity the fields floatWindowFragment and aboutFragment become clockStyleFragment and countDownStyleFragment. Switch selects pages through those public fields by selectedMode, so its three replaceFragment calls have to follow the new names. The tests need updating too. PolicyPagesTest should call setTitleText on the one-argument and three-argument constructors and check that the one-argument bar's title text matches. FloatStyleTest should assert that mode3 shows a FloatColorFragment.